Downloading a large tool photo can still fail with out-of-memory errors even though the service is meant to retry at smaller sizes. The retries never decode a smaller image, and a failed write can leave the output file open. Large photos should save reliably, downscaled if needed, and the file should always be released.

The download loop is meant to fall back to higher `inSampleSize` values, up to 32, when decoding throws `OutOfMemoryError`. Right now it calls `BitmapFactory.decodeStream(body.byteStream())` without passing `options`, so every attempt decodes at full size and the sample size has no effect. The response stream can also only be read once, so a retry after a partial read would start from a consumed stream. I'll read the body once with `body.bytes()` and decode with `decodeByteArray(photoBytes, 0, photoBytes.length, options)`. Each attempt then starts from the same data and actually uses the current sample size. Holding the compressed bytes in memory is much cheaper than a full bitmap. However, `body.bytes()` could itself fail for a huge response, and that case is not covered by the retry.

On saving, if `compress` or `flush` throws, `localFileOut` is never closed. I'll put the close in a finally block. `saveLocalPath(record)` still runs only after a successful write, so a failed save can be retried later. A test should check that a large image which triggers OOM at full size ends up saved at a reduced sample size, and that the stream is closed when compression throws.